The draggable app-list adapter used on the "all apps" screen depends on several helpers with unclear names: a string-empty check, a drawable lookup, a dispatcher constant and a concrete lifecycle-scope type. These make the row-binding code hard to read and out of step with the other screens being brought onto standard Android and Kotlin coroutine APIs. The adapter is also untyped, so every row is bound from a plain Object. Rows must keep behaving exactly as now: names and logos load lazily, logos show at 50dp, and each row keeps its trailing checkbox, drag or delete icon.

Right now the adapter extends BaseItemDraggableAdapter with no type arguments, so convert receives a BaseViewHolder and an Object and casts it to AppBoxBean. If StringHelper.isEmpty says the item has no name, and mContext is an AppAllActivity, it takes the lifecycle scope as a LifecycleCoroutineScopeImpl and calls AppUtils.launch$default with j_2.a and a new AppListIconLoader instance given this adapter, the item, the title view, the logo view and a trailing null, plus a final argument of 2. Otherwise it sets the title, computes a 50dp size through dp2px and loads the logo drawable from ResourceUtils.getDrawable. Then it picks a trailing compound drawable from the item's type: blue-checked or plain checkbox depending on isSelect, a drag icon for 3, a delete icon for 4, and a cleared drawable by default.

None of this is wrong in behaviour. What I am fixing is the unclear helpers. StringHelper, ResourceUtils, j_2.a and the Impl scope type each stand in for a standard API, and the sibling code is moving to those same APIs in the same pass: AppBoxAdapter, WeatherCityActivity and AboutActivity. TextUtils.isEmpty treats null and "" as empty, which is probably what StringHelper did. ContextCompat.getDrawable replaces the drawable lookup. Dispatchers.getMain() makes it plain that the loader runs on the main thread, which it has to because it touches views. The scope variable becomes the public LifecycleCoroutineScope abstract class.

For the launch itself I could keep building a loader object and handing it over. But the other screens now pass a lambda that takes the scope and a continuation and calls a suspend function. So I will write the icon loader as a top-level suspend function, AppListIconLoader in AppListIconLoaderKt, and call it from a lambda that casts s to CoroutineScope and c to Continuation. That also drops the meaningless trailing null argument. I keep the final 2 exactly as it is. Its meaning is not obvious from here, and changing it is not part of this work.

I am also giving the adapter the type arguments AppBoxBean and BaseViewHolder, so convert can take an AppBoxBean directly. The existing cast becomes redundant but harmless, and I leave it in to keep the change small. dp2px becomes dpToPx, matching the name WeatherCityActivity already uses on AppUtils. The four setCompoundDrawablesWithIntrinsicBounds calls switch to ContextCompat while keeping the same resource IDs. The default branch still clears the trailing icon, so recycled rows do not keep a stale one.

There are a few edge cases. A row with an empty name inside any host other than AppAllActivity still gets neither title nor logo set here, and I am keeping that. ContextCompat.getDrawable can throw if the logo id is invalid; I expect ResourceUtils behaved the same way, but I should confirm. Outside this file, AppUtils has to provide getLifecycleScope returning LifecycleCoroutineScope, a launch overload that accepts a dispatcher and this lambda shape, and dpToPx. The loader has to become a suspend function. Any callers that relied on the raw adapter type need a look too.

A test should cover several cases. An unnamed item in AppAllActivity should start the loader on the main dispatcher. The same item in another host should leave the views alone. A named item should set its text and load the logo at 50dp. Each type value should produce the right trailing drawable, including both checkbox states, and the default case should clear the icon on a reused row.